The live count of entries in GameCanvas's actors array is called actorCount3. The trailing "3" means nothing: no other actor count is tied to it, and the name does not match the array it bounds. The neighbouring bulletCount field follows a clearer pattern. Anyone reading repelActors, updateNearby, updateItems or the draw loop has to work out that actorCount3 is just the number of actors. I want the field to have a plain name that pairs with actors, with comments updated to match and game behaviour left exactly as it is.

Today actorCount3 is a public static int in GameCanvas that tracks how many slots of actors are filled. The reset path sets it to zero right after actors is allocated with ten slots, and before loadLevel runs. When a unit of type 13 is laid out, a new Actor is appended at actorCount3 and the count is incremented, but only while it is below 10. removeItem decrements it, then moves the last entry into the freed slot, so the array stays dense. updateItems, updateNearby, the touch loop around cx and cy, the per-frame draw loop and the final cleanup all iterate from zero up to it. The doc comment on actors also points readers at it.

The problem is only the name. Nothing else in these lines is called actorCount1 or actorCount2, so the suffix tells the reader nothing. It also makes the pairing with actors harder to see than bulletCount makes its pairing with bullets. The count is the upper bound of every actors loop, so an unclear name costs time in exactly the code that needs careful reading: the swap-and-step-back logic in updateItems and the selfIndex split in updateNearby.

I'm choosing actorCount because it names the array it bounds. Several comments call these entries "items", and removeItem even mentions itemCount, so itemCount is tempting. But the array is actors, the element type is Actor, and updateNearby and repelActors talk about actors. Naming the count after the array keeps every loop bound readable at a glance. The removeItem comment's reference to itemCount probably deserves a look afterwards, but I'm not touching it now. Keeping the old name and adding an explanatory comment would be cheaper, but it leaves the misleading suffix at every use site.

This has to be a pure rename. Every read and write moves together: the reset, the spawn branch with its cap of 10, the decrement and swap in removeItem, the "index < count" step-back in updateItems, the while loop that drains actors through removeItem(0), both loops in updateNearby, the cx/cy touch loop, the draw loop and the null-out loop in cleanup. The doc comments on actors and updateNearby should name the new field. Before renaming, I need to check that no local variable or parameter called actorCount already exists in any of these methods, since that would silently shadow the field. The field is public static, so I also need to search the rest of the project for outside references. I expect none, but it still needs a look.

The edge cases to preserve come from the logic around the count. When removeItem takes the last slot, the index is no longer below the new count, so nothing is swapped. In updateItems that same condition decides whether index steps back, so an item swapped into a freed slot is still checked. updateNearby returns early when the count is zero or less. The spawn branch quietly drops type 13 units once ten actors exist. All of this must behave identically afterwards.

The first check is that the project compiles with no remaining use of the old name. After that, a test should pin down the observable behaviour: spawning more than ten type 13 units leaves exactly ten actors; removing the middle actor moves the last one into its slot and nulls the tail; removing the last actor does not swap; and draining with removeItem(0) empties the array to a count of zero.